View lookups in the circle adapter's ViewHolder, and in several other screens and adapters, refer to view IDs through R.id_2 rather than the standard R.id class. It is unclear why, and these references probably do not resolve against the generated resources, so the affected classes fail to build or bind the wrong views. Every lookup should use the normal R.id entries that match the layout IDs (tv_nickname, tv_add, tv_companyName, desc_content_tv, lv_comments_details and so on). The project then builds again and each holder field binds to its intended view.

Right now the ViewHolder constructor in NiuCircleAdapter fills every field through rootView.findViewById(R.id_2.…). That covers the nickname, add, company name, delete, icon, the CollapsibleTextView from desc_content_tv, the CircleTextView content_tv, content_op_tv, time, the TextViewPlus like label, the two buttons, the FrameLayout and CustomGridView image containers, the single ImageView and the CommentListView. The same R.id_2 prefix shows up in NiuComplexItem, NewFriendsMsgAdapter and DriverAddActivity. Those classes already use R.layout elsewhere, for example R.layout.row_invite_msg, so the ID references are the only odd part. What R.id_2 refers to is unclear. The IDs under it probably come from the layouts' android:id values, and those are exposed through R.id.

The fix is to point each lookup at R.id with the same member name. I will keep the casts and field assignments exactly as they are, so each holder field still receives the same widget type. I considered adding an alias class named id_2 that forwards to R.id, but that only hides an inconsistency and adds a generated-looking class to maintain. Referencing R.id directly matches how Android resource IDs are normally used.

The change needs to be mechanical and exhaustive. Every R.id_2 occurrence across the project has to go, including ones in files I am not editing in this pass. A single leftover one will keep the build broken. I will search the whole source tree, not just these adapters. I also need to confirm that every name I reference exists as an ID in the layouts these classes inflate, for example tv_companyName and lv_comments_details in the circle item layout, and picList and picView in the driver-add screen. A name that exists only under the old prefix would turn into a compile error, which is easy to spot. A name that resolves to an ID in a different layout would make findViewById return null at runtime, and the cast would quietly hold null.

For verification, the build itself catches most of this, since unresolved R.id members fail compilation. Beyond that, a test should inflate the circle list item and build a ViewHolder, then assert that each field is non-null and of the expected type: CollapsibleTextView, CircleTextView, TextViewPlus, CustomGridView, CommentListView and the rest. The same kind of check for the invite-message row and the driver-add screen would confirm that those lookups still find their views.